Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 17, 18, 22, 21 and 26, so readers have to remember which Android release each number means. The checks should use the named platform version constants, so each gate reads clearly and is harder to get wrong.

In this activity, two spots compare Build.VERSION.SDK_INT against the literal 17 before calling View.generateViewId on a freshly built ResizableStickerView. One is where the sticker is created from a bitmap; the other is after text info is set. API 17 is JELLY_BEAN_MR1, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 with the same >= comparison. That keeps the gate where it is and leaves the existing comment about generateViewId still accurate. Behaviour stays the same: devices at 17 or above get a generated id, and older ones keep none.

The same cleanup applies in the other classes. The < 18 PNG/WebP split becomes JELLY_BEAN_MR2. The > 22 FileProvider branch becomes LOLLIPOP_MR1, still strict greater-than. The >= 26 channel block becomes O. I'm also dropping a check on 21 whose branches both set the same small icon. Every operator has to stay exactly as it is. A quick build, plus sticker and text placement on a device, should confirm views still get ids.